When an ad click URL is fetched, the fetcher is supposed to report the URL the redirect chain ends at. Today it often reports the wrong place. When a tracker bounces to a Play Store market:// link, the automatic redirect handling stops short, so the listener gets an intermediate http address instead of the store link. Relative Location headers are also not resolved correctly. The fetcher should follow the chain to the real landing URL, stop at a store or .apk link without requesting it, and report that URL so the click can be sent to the right place.

Right now `fetch()` opens one `HttpURLConnection` with `setInstanceFollowRedirects(true)`. Any code from 200 up to, but not including, 400 counts as success, and it reports `connection.getURL()`. The built-in redirect handling will not switch protocol. So a hop to market:// comes back as an unfollowed 3xx, and `getURL()` is still the last http address. Separately, `UrlUtils.resolveRedirect` builds its base `URL` from the Location value itself. A relative Location cannot be parsed that way, and a market:// Location gets treated as relative because it doesn't start with "http".

I'll follow redirects by hand. Each hop gets its own connection with automatic redirects off, and `disconnect()` runs in a finally block. The loop stops before requesting anything that `UrlUtils.isMarketOrApkUrl` matches, so the store link is reported rather than fetched. I cap the chain at 10 hops. Any code below 200 or at 400 and above fails, reporting the original `url` and the status. A 3xx is resolved through `resolveRedirect`. If that yields an empty string, as it does when Location is missing, the loop ends and the current URL is reported. A 2xx also ends the chain.

`resolveRedirect` needs to change alongside this. It has to take the URL that was requested and resolve relative paths against that URL's protocol, host and port. It also has to pass market:// through untouched. Its other callers probably need updating for the extra argument, which I still need to check.

Tests should cover:
- a chain of http redirects ending at a market:// link, where the store link is reported and never requested;
- a relative Location resolved against the requesting host and port;
- a 4xx answer partway through the chain producing `fail`;
- a start URL that is already a store link producing no request at all.